The TikTok-style video feed still uses an adapter class named Tiktok3Adapter with a nested ViewHolder. The name is unclear and doesn't say what the class is for. The adapter is being renamed to a clear TikTok adapter name, and its holder is being renamed with it. TikTokActivity has to keep compiling against the new names and must not change how the feed plays videos.

TikTokActivity imports adapter.Tiktok3Adapter and builds it from mVideoList. It sets it as the ViewPager2 adapter with offscreenPageLimit 4. In the playback routine it walks the children of mViewPagerImpl and casts each item view's tag to Tiktok3Adapter.ViewHolder. It compares the holder's position, then moves the single shared VideoView into the matching page. The adapter is being renamed to TikTokAdapter, and its nested holder becomes TikTokViewHolder. So the old import, the field type, the constructor call and that tag cast no longer resolve. I'll update the import, the declared type of mTiktok3Adapter, the construction, and the cast to TikTokAdapter.TikTokViewHolder.

I'm leaving the field name mTiktok3Adapter alone to keep this change small, even though it now reads oddly. The tag cast is the fragile spot. The comment there says the adapter must store each ViewHolder in its item view's tag, or the cast throws. I still need to check that the renamed adapter sets the tag to a TikTokViewHolder and that the holder still exposes position. Other places that name the old class probably need the same update.

A test should open the feed, swipe between pages and confirm that each page starts playing without a ClassCastException. It should also confirm that the shared VideoView lands in the right container.